RoomPushCardEventStat is tied to older helper APIs: it builds its params through BaseReportEvent.Param and reads PageState page and sub-page ids as properties. Those helpers are being replaced project-wide, so the event class needs moving onto the current APIs while recording the same fields.

Right now RoomPushCardEventStat declares its five report fields ("type", "page", "str_key_2", "str_key_3", "str_key_1") as BaseReportEvent.Param instances. Its init block fills "page" and "str_key_2" from PageState.instance, where pageId and subPageId are read as properties. Related code is being moved to a new accessor style: RoomLocalService drops getPrefsProvider() and getUserIdProvider() and uses prefs and userIdProvider directly. This class should follow the same shift, so I plan to switch the params to ParamSetter and read the ids through getPageId() and getSubPageId().

The parameter keys and their visibility stay as they are. typeParam, strKey1 and strKey3 remain public, so callers that set them probably need no changes, though that is worth checking. A test should build the event with a known PageState and confirm that "page" and "str_key_2" carry that page and sub-page, and that all five keys are unchanged.